The 3D wallpaper preview screen has three problems. If the config carries one valid animator id and one out-of-range one, the valid id can be lost and the default mode used instead. Opening the screen without a wallpaper extra crashes when the unlock dialog is built. The analytics events for the back-press interstitial are sent when the ad fails to show, which reports the opposite of what happened. Each valid id should be applied on its own, a missing wallpaper should open with the dialog locked, and the events should match real ad impressions.

In onCreate, the animator ids from SPManager's config go through a single condition that passes if either the preview id or the set id is below the length of AnimatorModes.getModes(4). Both array reads then run inside it. When only one id is in range, the other read throws and the catch leaves the default of 1 in place. If the preview id is the bad one, the exception fires before setMode is assigned, so a valid set id is dropped. I'll give each id its own bounds check so they're independent. The catch stays for anything unexpected. A negative id still isn't covered by these checks, but the catch still handles it.

Further down, the IncentiveAdDialog is built with unlockedIds.contains(wallpaper.getId()). Both fields are only set when the extra was present, so a missing extra causes a NullPointerException. Guarding with wallpaper != null and short-circuiting avoids touching unlockedIds in that case. The dialog then starts locked, which is the conservative default. That guard assumes unlockedIds is set whenever wallpaper is, which seems to hold since both come from the same extra.

In onBackPressed, the unlock_cancel_inter_ad_show events sit behind !showInterstitialAd(this). That means they fire only when the interstitial was not shown. I'm removing the negation so the events line up with actual impressions. The screen still closes either way. The 4K and lighting preview screens have the same inverted check and the same dialog construction, so I'm fixing them the same way.

Tests should cover several cases:
- A config with only the preview id in range keeps the set mode at 1 and applies the preview mode, and the reverse.
- Launching without the extra doesn't crash and the dialog is locked.
- With the ad manager stubbed to return true, the events are logged; with it returning false, they aren't.